The Cancel-button listeners on the permission dialogs in Play_From_Other_Activity and TabActivity carry meaningless numbered or lettered names such as DialogCancelListener2 and TabCancelDialogListenerB. Readers cannot tell which dialog each one serves. They should be renamed to say which dialog they cancel, with no change in behaviour.

In Play_From_Other_Activity, two permission dialogs build their negative button from DialogCancelListener and DialogCancelListener2. The first is the storage dialog that sends the user to settings ("Click Ok button> Go to Permissions>Enable all permissions"). The second is the camera dialog, whose positive button uses CameraPermissionDialogListener. TabActivity has the same pattern with TabCancelDialogListenerB and TabCancelDialogListenerC. The suffixes say nothing about which dialog each class serves. The positive-button listeners already have descriptive names, so I'm renaming the cancel ones to match: StorageSettingsCancelListener, CameraPermissionCancelListener, TabSettingsCancelListener and TabCameraPermissionCancelListener.

This is a pure rename. Each class keeps its field and constructor signature, and its onClick body is left alone. Because the classes are package-private in ai.obvetor.Activities, I still need to search that package for any other references to the old names. The build failing on a leftover reference is the main check. There is no behaviour to pin in a test beyond confirming that both dialogs' Cancel buttons still act as they did before.